The redirect check in the ad response callback compares the status against the bare numbers 302, 301 and 303. A reader has to recall what each code means. The check should state which redirect statuses carry an ad, and its behaviour must not change.

Right now `AdResponseCallback` decides whether a response carries an ad by testing `statusCode` against the literals 302, 301 and 303. In each of those cases it hands `response.headers()` to `parseAdHeaders`. The comment above the check says a redirect carries the ad, but the numbers don't say which redirects are meant. I want the names themselves to say it: temporary move, permanent move, see other. `java.net.HttpURLConnection` already defines `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_SEE_OTHER` with exactly those values, and importing it costs nothing. Declaring private constants in this class would only repeat the platform's own definitions.

This must change naming and nothing else. The set of accepted codes and the order of the checks stay the same. Codes like 307 and 308 are still excluded, as before. A test should feed each of 301, 302 and 303 and confirm that the headers get parsed into an ad response. It should also check that a 200 and a 307 still fall through to the error path.